The pipe tile encodes port modes as bare numbers: 3 means a face is shut and 1 means it pulls. It also starts its line-state flip counter at a hard-coded 40, while the comment says it starts at the minimum flip spacing. If the cable's mode numbering or that spacing ever changes, the pipe will quietly misroute items or delay its first flip. I want the pipe tied to the shared definitions, with today's behaviour unchanged.

TilePipe compares getPort results against literals in three places. The network walk skips faces in mode 3 or 1. A joint is blocked when the neighbour's opposite face is 3. The tick loop pulls only on faces whose mode is 1. The names for these modes belong with the cable's port modes, so I'll compare against TileCable.DISABLED and TileCable.INPUT instead of the raw numbers. I need to confirm those constants exist and really hold 3 and 1, or the walk will change behaviour. Copying the numbers into a local enum or new pipe constants would just create a second source of truth, which is the problem I'm trying to remove.

sinceFlip is initialised to 40, but its comment relies on it starting at MIN_FLIP so that the first change after load flips at once. Writing MIN_FLIP there keeps that promise even if the spacing is tuned later. If MIN_FLIP differs from 40 today, this is a real fix and not only a cleanup, so I should check its value. The inline comment still says "modes 3 and 1", which is acceptable but could be reworded.

Tests should check four things. The walk does not leave through disabled or input faces. A disabled face on either side of a joint blocks it. Pulling happens only on input faces. A freshly loaded pipe flips on its first state change.